In the emulator settings form ("Настройка эмулятора"), clearing the number field and pressing Back ("Назад") throws a NumberFormatException instead of applying the form. An empty field should leave the stored number as it was, and the rest of the form should still apply.

When Back is pressed on settingsForm, the handler sets c.d with Integer.parseInt on the text of the first TextField. An empty string makes parseInt throw a NumberFormatException, so the choice groups after it (c.b_5, c.e_2, c.a_7 and the others) are never applied. Checking the string for emptiness up front would work too. I prefer to catch NumberFormatException around that one parse and leave c.d alone. That also covers any other text that will not parse, and it keeps the choice groups applied below it.

In GB4METest, the settings helper always writes values[0] into the field. I'll make a negative value mean "leave the field empty". The Back test then opens the form a second time with an empty field and the same choices, presses Back, and reopens the form. It should still read 2 from the earlier save, and the choice groups should show the values from the second submission. This pins down one half: d survives the empty field.